In the Shop_Adapter item holder, the data binding is stored in a field named itemViewHolder, and the constructor parameter is called itemView. That reads as if the holder holds another view holder. The sibling adapters have the same misleading naming. The field and parameter should be named for what they are, consistently across the adapters, so the code is easier to follow.

Shop_Adapter.ItemViewHolder takes a ShopItemBinding named itemView and stores it in a ViewDataBinding? field called itemViewHolder. bind() then calls setVariable for BR.viewModel and BR.data on it. Neither name describes the object. A ViewHolder containing a field named itemViewHolder is confusing. The Invite, Roaster, Pastperformance, Series and GetAllSeries adapters repeat the same pattern, and some of them already name the constructor parameter binding. I'll rename the field and parameter to binding in this holder and in those adapters. Inside the constructor, the parameter shadows the property, so the assignment needs an explicit this.binding.

I'm only renaming; behaviour stays the same. The field keeps its nullable ViewDataBinding type and its safe calls. This bind() still doesn't call executePendingBindings, so values are applied on the next pass, as the comment says. I'll leave that alone. Anything outside these holders that reads itemViewHolder still needs a check, probably in the adapters' onBindViewHolder or in callers. A compile is the real test here.